The duplicate-alias check for SMS operations compares the aliases exactly as the user typed them, but saved aliases are stored trimmed, with whitespace collapsed and lowercased. A differently cased or spaced alias that clashes with one already on the same channel configuration therefore gets past validation. The check should catch such duplicates, and entries that are only blanks should not take part in the check.

Right now the uniqueness query restricts to the same channelConfiguration, excludes the record being edited (or uses isNotNull on insert), and matches when any stored alias is in dto.getAliases(), using the raw values. The comment says onBeforeSave stores aliases in a normalized form, so a raw "Foo  Bar" never matches a stored "foo bar" and the duplicate is missed. I'll build the comparison set the same way: trimToNull, drop nulls, split on whitespace, join with a single space, lowercase. I'll collect into a TreeSet so repeated entries collapse. Before relying on this, I should check that the rule really matches onBeforeSave exactly, or the two will drift apart.

If every alias is blank, the set ends up empty. An IN over an empty collection is probably invalid SQL or a useless query, so in that case I leave uniqueAliases null. The required() rule still applies to the property. Tests should cover a case and spacing variant of an existing alias being rejected, the edited record's own aliases still being accepted, and an all-blank list not producing the query.